Several overridden callback parameters in the pull-to-refresh tasks, and in the other tasks and adapters, have terse or meaningless names like p, i, o, arg0 and p_params. That makes the callbacks harder to read. They should use the conventional parameter names of the framework methods they override, with no change in behaviour.

In RefreshBackTask, doInBackground takes its varargs as p and never uses them. It loops on refreshView.headerParams.topMargin instead. onPostExecute receives its value as i and casts it to Integer to restore the header margin. The names say nothing, and i in particular reads like a loop index rather than the task's result. I'll rename them to params and result, which match the AsyncTask signatures, so anyone reading the callback sees immediately what the argument is. Parameter names don't affect overriding or callers, so this is purely cosmetic.

I'm applying the same convention across the sibling tasks. That covers RefreshTask, CollectSubmitTask, LoginTask, CollectOrderTask and the load tasks, plus the ViewPager adapters, where arg0 and o become view, object, container and so on. Keeping one naming scheme everywhere matters more than any single file. Each rename needs every use in the method body updated, such as the cast in onPostExecute and the super.doInBackground calls, or it won't compile. No behavioural test is needed beyond confirming the build and that refresh still resets the header.